The global hi-scores screen still runs on the old platform layer: its image drawing, key-value storage and score upload go through the old helper classes, and its back-key and cleanup handlers use the old method names. The other screens are moving to the new platform layer and the new screen lifecycle, so this screen no longer fits and will probably stop building. Once ported, pressing back must still return to screen 22, leaving must still free the score data, and the score upload must send the same UUID, name and top score as before.

The hi-scores screen loads its back, yes, no and background images as ImageDrawer objects. It paints through static ImageDrawer calls and reads the UUID, top name and top score with Storage.load. It posts those values through UrlLauncher.postScore on a background thread. It also overrides onBack, which changes to screen 22, and releaseAssets, which nulls the score and name arrays. The constructor calls GameManager.generateUuid when no UUID is stored yet.

The other screens in this package are being ported together. CreditsScreen and Game2048Screen switch from ImageDrawer to Image2. Game2048Screen switches from Storage to AppStorage and takes PlatformUtils from the game package. Their back and cleanup handlers are renamed to onBackKey and unload, and CreditsScreen keeps @Override on both, so BaseScreen probably declares those names now. If this screen stays as it is, its onBack and releaseAssets probably no longer override anything. The back key would then fall through to the default and the arrays would never be released, and the old imports would likely break the build anyway.

I'll port this screen the same way and keep it consistent with its siblings instead of adding adapters around the old classes. Image2 replaces ImageDrawer for the four image fields, their construction, and the fillRect and drawImage calls in paint, with the same paths, colours and coordinates. AppStorage.getSetting replaces Storage.load for every read. Game2048Screen already reads with getSetting, where it used Storage.get before, so one accessor name across both screens also removes that mismatch. The upload goes through PlatformUtils.postScore with the same URL and argument order. I rename onBack to onBackKey and releaseAssets to unload and leave their bodies untouched.

I considered keeping the old method names and bridging them from the base class. I'm not doing that because it would keep two lifecycle vocabularies alive, and the other screens have already dropped the old one. A thin wrapper over the old ImageDrawer would have the same problem. The point of the port is that every screen talks to one platform layer.

Some edge cases need care. When no UUID is stored, getSetting must return null the way load did, or generateUuid won't run on first launch. I still need to check that AppStorage behaves that way for missing keys. The debug prints and the postScore call may receive null for topName or topScore if nothing has been saved yet. That path is unchanged by the port, but I need to confirm that PlatformUtils.postScore handles it no worse than UrlLauncher did. The paint branches for loading, connection failed and showing scores keep their exact layout, and only the drawing class changes. The run method still parses the XML response exactly as before.

A test should pin down a few things. The screen builds against the new layer. The back key in the loading and showing-scores states goes to screen 22. Leaving the screen calls unload and clears scores and names. A fresh store with no UUID triggers generateUuid once. The upload sends the same stored UUID, name and score to the same endpoint. I also still need to check whether any other caller uses the old method names on this screen.